The shared game state object uses field names that say nothing about what the fields hold. The player's upgrade points are called `tick`, the upgrade levels are `unitCounts`, the high scores are `values`, and the clock fields are `lastTime` and `pausedTime`. This makes the shop, the records and the render loop hard to read and easy to get wrong. The fields should be renamed after what they actually store, and every caller should be updated, including the shop tests, so that they read in game terms: points, upgrade levels, game time. Behaviour must stay exactly the same.

GameState is one bag of public fields that every screen reads directly, and many of its names are misleading. `tick` holds the player's point balance. The shop draws it with a " P" suffix, and the test expects clearing mission 1 to add 40 to it. `unitCounts` is the four-entry array of upgrade levels that the shop shows as "Lv". `values` and `speeds` are the five high scores and their dates. `maxValue` and `scale` are only used as the sky background's crop width and height. `pausedTime` is the per-frame duration that calcTurnRate turns into a 16.16 step, and `lastTime` is what the shop compares lastFireTime against. `paused` currently means a mission was cleared, while `dirty` is the real pause flag.

I rename each field to its meaning rather than adding accessors or comments. The fields are public and read directly all over the code, so a rename keeps every access pattern the same and removes the confusion at each use site. The `paused`/`dirty` pair needs care. `paused` becomes `missionCleared`, and `dirty` takes over the name `paused`. So every old read of `paused` has to move to `missionCleared` before the new `paused` exists, or code will compile silently against the wrong flag. I probably need to go through each use of both names in the rest of the project one by one, not with a blind search and replace. The serialized record layout, the 90-byte store, is not affected by field names, but the save and load code that writes these fields still needs updating.

For the shop tests, `openShop` takes `points`, and the assertions check `points` and `upgradeLevels`. The comparison of lastFireTime within 300 now reads `gameTime`. The expected numbers stay the same: level 10 stays capped, level 0 costs 3 P, a 57 P upgrade is refused at 37 P, and an exact-balance purchase leaves 0. That is what pins down that the rename changed no behaviour.